The transaction history screen has a filter card where users pick a from date and a to date and type a search term, but closing the card does nothing with those values. The tabs keep showing the same unfiltered list. When the filter card is closed, the chosen dates and search text should go with the history request, and the visible tab should reload so the user sees matching transactions. Opening the screen again should start with no filters. The fragment should also build against the current BaseFragment package and use the standard fragment and TabLayout method names.

Right now TransactionHistoryFragment hosts three tab fragments (All, Cash In, Cash Out) in a NoSwipePager and shows a filter card. The date fields open a DatePickerDialog and write the formatted date into fromDateInput or toDateInput. Closing the card only hides it and clears the panel background. Nothing outside this fragment ever reads the dates or the search field, so the filter has no effect on what the tabs load. The Cash Out tab's loadHistory, for example, sends only account_no and an empty trx_type.

The file also has compile and readability problems. It imports BaseFragment from app.transaction, but the base fragment is now in app.accountselection. It calls methods with unclear short names such as m(), P(), u(), q0, h, f and b, and implements TabLayout.d_2 and a HistoryTabListener. I want the real API in their place: getActivity(), getString(), getChildFragmentManager(), onCreateView, and OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() and tabLayout.getTabAt(i). The pager's c(...) becomes addOnPageChangeListener. The Cash In listener interface is now CashInHostListener, so the implements clause has to follow that name.

For the filter itself, each tab builds its own request map inside loadHistory, and the tabs do not hold a reference to the host. The simplest shared place is a static HashMap<String, String> on TransactionHistoryFragment that the tabs putAll into their params. I considered passing the values through the host listener interface, but that would need a new callback in every tab and in every interface. A static map keeps each tab's change to one line. I fill it as the user acts. from_date and to_date are written in each picker's onDateSet, straight from the text just set. search is read from R.id.filter_search when the card is closed. Because putAll runs after account_no and trx_type are set, a filter key with the same name would override them. The keys I use don't collide with those, so that is fine.

A static map outlives the screen, so setupViews clears it first. Otherwise a later visit would load with the previous visit's dates. Search is written on every close, even when it is empty, which sends an empty search value instead of leaving out the key. That should be harmless, but the backend's handling of an empty search is worth a check. Dates stay in the map until the screen is set up again. Both pickers still share the single datePicker field and open on today's date.

To refresh after closing, I call setUserVisibleHint(true) on pagerAdapter.getItem(pager.getCurrentItem()). In the Cash Out tab, setUserVisibleHint stores the flag and loads when the fragment has already started, so this should reload only the current page. The other tabs load with the filter when they next become visible. I still need to confirm that the All and Cash In tabs handle setUserVisibleHint the same way and also merge filterParams. Getting the current page depends on the order of the addFragment calls, which the class comment already requires.

A test should check three things. After picking both dates, typing a term and closing the card, the current tab's request carries from_date, to_date and search along with account_no. Switching to another tab sends the same filter. Leaving the screen and opening it again sends no filter keys.